AbstractEntryController no longer compiles against the reworked shared dialog and model code it relies on. It still opens its add/edit and bind editors through the old edit-dialog entry point. Its save-button refresh also still types the current entry's top-level object as ConfigObject. The controller should build again and keep its behaviour: the edit and bind dialogs apply changes only on a reply of 1, and Save enables once the top object reports a modification.

Today the controller opens the entry editor and the bind editor through FrameDialog.showEditDialog, passing each controller's title, its getComponent2 form and the controller itself. It treats a reply of 1 as "apply": the controller calls reset and, for the bind case, fires fireTableDataChanged. updateSaveButton stores currentEntry.getTop() in a ConfigObject local and enables the button when isModified is true. Other code is being renamed at the same time. AdServerGroupsPanel's overrides become createBoundModel, createEntryController and getTitle, and the new editors implement EditableItem. So the dialog call and the top object's type probably need to follow, moving to FrameDialog.showDialog and com.cisco.core.model.ModelObject.

I'll keep the fix mechanical: same arguments, same reply check, same enable-only save logic. I'm writing the ModelObject type fully qualified rather than juggling imports, because ConfigObject may still be used elsewhere in the file. I still need to confirm that showDialog returns 1 for OK just as showEditDialog did, and that ModelObject exposes isModified. A test should open an edit and a bind dialog and check that only reply 1 resets the controller and refreshes the table. It should also check that Save becomes enabled once the top object is modified.